The interactive app session accepts commands such as screen, click, type, back, wait, route, signal, push, tap and sim, but there is no way to start the app from its normal launch entry. Anyone driving the app by hand can explore the launch flow, like the splash screen and what it opens, only indirectly. The session should offer a "launch" command, listed in its help text.

The session reads a line, splits it into words and dispatches on the first word through a switch. Most cases are a thin call into the AppDriver, such as driver.back() or driver.waitFor(...). The HELP string lists every command the user can type. The driver already has a launch() method, which the launch-flow tests call directly. So the session only lacks the routing from a typed word to that method. The simplest fit is one more case, "launch", that calls driver.launch() and does nothing else, matching "back". It takes no arguments, so it needs no length check on the words array. I put it in HELP before "quit" so the printed usage stays complete.

I am not printing the activity that launch() returns. The user can type "screen" afterwards to see where the app landed. Typing launch twice probably starts the entry activity again. That is worth a manual try, but I will not guard against it here.

This path has no test of its own. A test would check that typing launch then screen shows the first screen after launch.